The color bar and the alpha bar in the color seek bar each build their own horizontal gradient shader inline in onDraw, repeating the same start, end and tile-mode details. This is easy to get out of sync if the bar bounds ever change. The two bars should share a single definition of how a bar's gradient spans the track, with no visible change in rendering.

Right now onDraw computes `left` and `width = barRight() - left`. It passes drawBar a ready-made LinearGradient for the hue bar, built from `colorSeeds` with null positions. For the alpha bar it builds a second LinearGradient with the two-color constructor, running from transparent to opaque `color`. Both calls repeat the x-extent, the zero y, and CLAMP. drawBar then only sets the shader and draws a rect from barLeft() to barRight(). So the gradient extent and the rect extent are written in different places.

I'll have drawBar take just the color array and build the gradient itself from barLeft() to barRight(), the same bounds it uses for the rect. The alpha bar then passes a two-element array. With null positions that is the same as the two-color constructor. `left` is probably barLeft() already, so the output should be identical. I'll confirm that, because if `left` differs, the gradient now follows the rect. The thumb positions still use `left` and `width`, so they don't change. A rendering test should show both gradients unchanged at the bar ends and the alpha bar still fading to opaque.